Every network task in the login/pay package repeats the same HTTP post with the "UTF-8" charset and a hand-written debug log line. The price-then-point-balance flow is also coded twice, once in the pay-price task and once in the recharge-order task, which call each other's static helpers. I want one shared way to post and log, and that flow kept in a single place.

Today PayPriceTask.run calls a static requestPrice, which posts goods_id to ApiUrls.goodPriceUrl, logs under "getPayPrice", parses the result and stores server_price. On success it calls RechargeOrderTask.requestEgPoint, which repeats the same param building against egPayPreDataUrl and sets NetworkManager.DEFAULT_ERROR_CODE. RechargeOrderTask.run does the same two steps in the same order. The two requests differ only in URL, log label and in what gets stored on success, so I'll turn them into one private request(url) that sends the common params, the token and goods_id through a post method on NetworkManager. run then handles server_price and DEFAULT_ERROR_CODE inline. RechargeOrderTask can simply extend PayPriceTask instead of keeping its own copy, so PayPriceTask must not be final and its constructor must be reachable. The same post helper replaces EGHttpUtil.httpPost and logDebug in the other tasks.

Behaviour must hold. The balance request runs only when the price request returns code 0. Each value is stored only on success. The callback gets whichever result ran last. The per-call log labels such as "getPayPrice" go away, so what post logs instead still needs a look. A test should stub the post and check that a failed price call skips the second request and leaves DEFAULT_ERROR_CODE untouched, and that on success both values are stored for both task classes.